Several methods on DeviceAddRepository are named for something other than what they do. getDeviceStatus and getDeviceLoginStatus insert a device and return its id, and configureDevice, requestDeviceStatus and requestDeviceInfo actually set or query ring-related settings. Callers are misled. Each name should say what the call does, with behaviour unchanged.

getDeviceStatus in DeviceAddHelper reads no status. It adds the device, takes the new id from the "devices" sequence, names its channel "Channel 01" and returns the id. getDeviceLoginStatus does the same minus the channel naming. requestDeviceStatus is declared with (deviceid, deviceType), but the helper treats the int as keepTime, and RingSettingPresenter passes a ring index into it. configureDevice is declared with (id, type), but the helper names them sn and mBindTime. requestDeviceInfo is what RingPlayPresenter calls to load rings. A reader of the interface can't tell any of this, and the parameter names point the wrong way too.

I'll rename each method and its parameters to match the helper's behaviour. I'll also rewrite the Javadoc to say "save device, returns id" and not "get status". Adding new methods and deprecating the old ones would leave two names for the same thing, and there are few callers. So a straight rename is cleaner. The existing callback contract comment stays as it is. RingSettingPresenter, DeviceSelectPresenter, RingPlayPresenter and DeviceDetailPresenter must switch to the new names. Any other implementers or test doubles of DeviceAddRepository still need a look. Tests should pin down that the single-channel add returns the sequence id and sets "Channel 01", and that the plain add sets no channel name.